The shared game state uses generic field names like level, lives, score, unlockedLevel, difficulty and unusedCounter. These describe something else entirely: a game in progress, a map location, the chosen girl, the current day, the furthest unlocked day and the sound setting. The tests read wrongly and mislead anyone maintaining them. Names should say what each value holds.

The tests read state through AppStore's static fields. In the city-map test, AppStore.score holds which girl is picked, 3 or 6. AppStore.lives holds a map position between 1 and 9. Elsewhere, unlockedLevel is the current day, level is a flag for a game in progress, difficulty is the highest day unlocked, and the store's unusedCounter is really the sound toggle. The real cause is the naming in AppStore itself. So I rename the fields there to gameInProgress, location, girl, day, maxDay and soundOn, and change every reader to match. That covers this test, ProgressionTest, PhotoJobTest, StoreTest, MenuTest, ExtrasTest, GameDriver and probably the game code too.

The alternative would be getters or comments layered over the old names, but that keeps the misleading names in place. This is a pure rename, so behaviour stays the same. The save order in StoreTest's fields() and fill() keeps its positions. The assertions keep their values, for example that girl is 6 when she is the only one left without a star. The existing tests should pass unchanged apart from the names.